Several test classes each carry their own private copies of the same small helpers: opening a screen from the navigation drawer, and laying out a recycler to read each row's text. The copies have drifted, and one lead test helper uses the same name as the drawer helper for a different action, tapping a home-screen button. The wanted outcome is one shared version of each common helper in the test base class, with no local copies. The leads tests should keep their home-button navigation under a name that cannot be confused with opening from the drawer. This keeps the tests consistent and cheaper to maintain.

The leads tests have two private helpers that overlap with others. `open(MainActivity, int, Class<T>)` waits for `HomeFrag` to be shown, clicks the given home button, asserts that the expected screen is now shown, and returns it typed as `T`. `rows(MainActivity, int)` finds a recycler, measures and lays it out at 1080 by 20000, and collects `allText` for each child. If the recycler is null, it returns an empty list. BeatPlanTest and AccountTest each have their own drawer-based `open`, and BeatPlanTest also has its own `layOut` and `rows`. I am lifting those into `AppTestBase` as protected statics.

Once the base class has a static `open(MainActivity, int, Class<?>)` returning void, the leads version can no longer share that name. Its parameter types erase to the same signature, and a static method that hides another must have a compatible return type and must not narrow its access. A private method returning `T` would clash with the protected void one. Apart from the compile error, the two names would mean different things, one going through the drawer and one through a home button. So I rename the leads helper to `fromHome`, which says where the navigation starts. Then I update its callers: the add-lead test, the date-range test, the field-order test, and the `search` helper's fallback when the lead list isn't already shown. The body stays as it is, including the wait for `HomeFrag` and the `isInstance` assertion.

For rows, I remove the private copy and let the three-line-up call in the leads search results resolve to the inherited `rows(Activity, int)`. That one lays out the view through the shared `layOut`. Passing `MainActivity` is fine because it is an `Activity`. Removing the copy also drops the only use of `ArrayList` here, so that import goes. `List` is still needed for the `search` return types.

The edge case I need to weigh is the null guard. The leads copy returns an empty list when `findViewById` gives null, but the shared version calls `layOut` directly and would throw. In the current code, the rows call in this file comes right after asserting that `ListLeadBDetailsFrag` is shown and that its progress bar is gone, so `listleadb_mandate_recycle` should exist. Any other callers should still be checked to confirm none of them relies on the empty-list fallback. If one does, a missing view will now fail loudly rather than look like zero results. In a test, I think the loud failure is probably the better behaviour.

Other classes have to move with this. ReportsTest has a `rows` of its own with different semantics: it binds rows through the adapter instead of laying out. Its parameter is `MainActivity` rather than `Activity`, so as a private static it would only overload the protected inherited one, but it still gets a distinct name that reflects the binding. MandatesTest and ReportsTest can use the shared `open` and `layOut` where they currently repeat the drawer call and the measure/layout.

Since this is purely a refactor of test code, the checks are the existing tests. They should compile and pass with unchanged assertions. The leads tests should still show that home-button navigation reaches `AddLeadFrag` and `ListLeadFrag`, that the lead list search returns the same row texts, and that the add-lead field validation order is still reported.